When the PL/SQL wrapper file cannot be created, the publisher crashes with a NullPointerException, because the error handler only catches I/O errors. It should report the failure and move on without writing anything. Separately, the two input streams used to compare files are never closed, which leaks file handles. Both should be fixed.

In the wrapper-writing branch, createFileOutputStream(getWrapperFile(), false) returns null on failure after reporting it. The code then passes that null straight into an OracleOutputStreamWriter, and the comment above it admits the result is a NullPointerException that the IOException catch does not handle. A second problem is that the statement building the writer shares a line with the stream declaration, which hides the flow. I'll put that on its own line and wrap the writing, closing and writePlsqlPackage message inside a null check on fs. Adding a catch for NullPointerException is the other option, but it would only hide the symptom. The failure has already been reported, so the code should simply skip writing. I'll also update the comment to match.

Earlier, the loop that compares fileinputstream and fileinputstream1 byte by byte never closes either stream. I'll close both once the read loop finishes. That does not cover a throw from inside the loop, which probably still deserves a look.

A test should point the wrapper at a path that cannot be written. It should then check that there is no NullPointerException and that the writePlsqlPackage message is not printed.